Some code in the fingerprint dialog and verification flows is noisier than it needs to be. The dialog window background uses a bare zero as its colour. The "attempts left" text glues an empty string onto a value that is already a string. Kotlin views use needless `!!` assertions. Tidy these spots so the intent reads clearly, with no change in behaviour.

In FingerIdentifyDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. That is a fully transparent colour, but a reader has to know that to see it. Color.TRANSPARENT is the same value and says what is meant, so I'll use it and import android.graphics.Color. The dialog still has no title and still cannot be cancelled by back presses or outside touches. Its look should not change at all.

The same cleanup applies in the Kotlin callers. In VerifyActivity and in both onNotMatch handlers in CertificateCenter, the finger_fail argument is "" plus availableTimes.toString(). The empty-string concatenation does nothing, so the formatted tip text stays the same. In GestureSettingActivity, the `!!` on uc_gesture_set_title and patternsettingview can probably go, because these look like non-null synthetic view references. I still need to confirm that they compile without it. A quick check should show the dialog background is still transparent and that a failed match still shows the same remaining-count text.